The settings upgrade test only checks that a missing package fails. It never checks that, once the operator publishes the package, the app downloads it and hands the installer a readable content uri of the right type. The storage and FileProvider setup needed for that currently lives privately inside the avatar camera test. The installer path needs coverage, and the shared setup should not be copied.

Today photoFromTheCameraIsUploadedFromTheProfile opens with a block of setup. It points ShadowEnvironment's external storage at the parent of Utils.STORAGE_PATH, because that path is fixed by the first test of the JVM while Robolectric gives each test fresh storage. It then clears FileProvider's private sCache map through reflection, so roots kept from an earlier test's storage are forgotten. The upgrade test will also hand a file under Utils.STORAGE_PATH to FileProvider, since the installer intent carries a content uri. It needs exactly the same fix. Copying the reflection into SettingsTest would leave two copies that can drift.

So I am moving it into ScreenTest as a protected static helper, storageOfFirstStart, with the explanation in its javadoc. AvatarTest calls the helper and drops its now-unused imports: FileProvider, Utils, ShadowEnvironment, Field and Map. The upgrade test calls it before opening settings. It keeps the failure case, then publishes a small fake APK on the stub server. It waits for an ACTION_VIEW started from UpdateAppActivity and asserts the type application/vnd.android.package-archive and the content scheme. It reads the bytes back through the content resolver, which proves the provider roots really resolve. The stub store probably needs a publishPackage method.